The file-list adapters, such as SignetAttachmentAdapter, File_Ada and FileDocumentAdapter, refer to view ids through R.ViewIds instead of the standard R.id class. This should be consistent across the project so that binding resolves against the real generated ids. A new attachment adapter should follow the same convention.

SignetAttachmentAdapter's ViewHolder binds item_file_type_iv, item_file_name_tv, item_file_delete_iv and item_file_rl through @BindView(R.ViewIds.…). Its generated ViewBinding class and the sibling adapters (File_Ada, FileDocumentAdapter and FileUNameAdapter with tv1) use the same R.ViewIds path, and some of them import com.brivavia.wisdom.R.ViewIds directly. Android's generated resource class puts view ids in R.id, so I want every reference pointing there. The cleanest fix is a straight rename at each use site rather than keeping a ViewIds alias that would drift from the real ids. Where the alias was imported, the import goes and references become R.id.x.

The binding classes have to change in step. Otherwise the annotations and the findRequiredViewAsType lookups would disagree. Each lookup is required, so a missing id or a view of another type fails at bind time, which is the check I care about. I'll grep for any remaining R.ViewIds or ViewIds imports. A sensible test inflates item_show_file and binds each ViewHolder, then asserts that all four fields are non-null and of the expected types.